When a product list request fails or hits a network error, the screen gives no feedback. The presenter rolls the page counter back, but the loading view stays as it was, so the user sees a stuck loader or stale content and has no hint to retry. The history loader also crashes when a later page comes back with no data. Every list loader here should show the server-error state on failure or network error, as the collection loader reportedly already does. A later history page with no data should end further loading without crashing.

The presenter has several paged loaders. Each subscribes with a callback that overrides `failure` and `netError`, and in most of them both overrides do only one thing: `mCurrentPage--`. One loader calls `super.netError()` before decrementing, and a comment there says the loading status is left unchanged. Another loader carries a comment saying that, unlike `getProductCollection`, its errors leave the loading status alone. So `getProductCollection` probably already switches the view to an error state, and the other loaders are the odd ones out. I'll confirm that when I touch the file. The result is a view stuck in whatever loading state it was in, with no way for the user to see that something failed.

The fix is to make every one of these error paths behave alike. Each keeps its page rollback and then calls `mView.changeLoadingStatus(BaLoadingView.LoadingStatus.SERVER_ERROR, 1)`. The second argument is `1`, the same value the existing `RESULT_NULL` calls in the history success path pass. I keep the decrement first so the counter is already corrected when the view reacts and possibly triggers a retry. In the callback that calls `super.netError()`, the base handling stays first, then the rollback, then the status change. I'll rewrite the two misleading comments, because their statement that the status is left as it is will no longer be true. The comment about the missing `super.netError()` call still holds, so it stays.

I could have pulled the shared failure handling into one base callback. But these callbacks differ: some take a nullable `Throwable`, some a non-null one, and one calls `super.netError()`. Adding the same call in each override keeps the change local and makes it easy to check against `getProductCollection`.

The history success handler has a separate problem. The first branch catches a null response or null `data` only when `mCurrentPage == 1`. For any later page, the next branch dereferences `productHistoryResponseData!!.data!!` and throws. A later page with no payload should simply mean there is nothing more to load. So I'm adding a branch right after the first one: if `productHistoryResponseData?.data` is null on a page other than 1, call `mView.refreshStatus(BaseView.RefreshStatus.LOADING_ALL, null)`. The `?.` check also covers a null response object. It lets the later branches use `productHistoryResponseData.data!!` without the leading `!!`, because by then the compiler knows the response is non-null. The empty-list branches keep their current order, so page 1 empty still gives `RESULT_NULL` and a later empty page still stops further loading.

Nothing outside this presenter has to change. `SERVER_ERROR`, `changeLoadingStatus` and `refreshStatus(LOADING_ALL, ...)` are all already in use. I should still check that the view's handling of `SERVER_ERROR` makes sense when it arrives during load-more on a page past the first. Every call passes `1` as the second argument, whatever page failed.

Tests should drive each loader with a mocked `apiService` and view. For both `failure` and `netError`, they should check that `mCurrentPage` drops by one and the view receives `SERVER_ERROR`. The callback with `super.netError()` should also still run the base behaviour. For history: null data on page 1 gives `RESULT_NULL`, null data or a null response on a later page gives `refreshStatus(LOADING_ALL, null)` with no exception, and the empty-list cases keep their current results.